The vertical list spacing decoration copies its spacing value into a local that is used only in its place. The same pattern shows up in several other classes. The code should read directly, with no change at all to the offsets items receive.

In getItemOffsets, the decoration copies spacing into spaceColumn and then uses that local for the first item's top offset when isNeedTopMargin is set. It also uses it for the bottom offset of every item except the last, and for the last item's bottom offset when isNeedBottomMargin is set. The local is never changed and adds no meaning, so it only makes the reader check that it is equal to spacing. I'll delete it and use spacing directly at all three points. Keeping the alias under a clearer name would still be pointless indirection. This is the same one-use-temporary cleanup being applied in the dialogs, AppConfig, DeviceInfoManager and WelfareWebView.

Before relying on the result being identical, I need to confirm that spacing is not reassigned between where the local was read and where it is used. The early return for position == -1 stays where it is. The top-margin and bottom-margin branches keep their conditions. I'm leaving the position-against-itemCount check alone in this pass, because it is behavioural and does not belong in a pure cleanup. A test should fix the top and bottom offsets for the first, a middle and the last item under each combination of the two margin flags, and confirm they are the same before and after.